A signed-out listener who plays a song from a station gets the wrong preview. The song does not play its own preview window, and the timed lyrics do not follow the song. Station songs should preview the same window the backend gives them, with lyrics kept in step with the song's real time.

StationSongItem decodes only id, slug, title, artist, cover, audio URL and duration from the station songs response. Its toSong() builds a Song from those fields alone. Any preview window the backend sends for a station song, under preview_start_seconds and preview_duration_seconds, is dropped during decoding. The playback controller then has no previewStartSeconds or previewDurationSeconds to work with, so it probably falls back to a default window.

My plan is to add both fields as nullable Doubles that default to null. That way, a response without them still decodes. toSong() will then pass them straight into the Song fields of the same name. I will not derive a window on the client, because the backend already decides it.

The lyrics pane also needs work. It has to add the preview start to the preview-relative position, but only when the listener is signed out and the audio is remote. The controller has to clear previewStartMs when the listener signs in.

A test should play station song s1 while signed out. It should check that playback starts within its own 5–20 s window, that the correct lyric line is active at song time 7.5 s, and that positions switch to the song's own time once the listener signs in.